Dragging past the last guide page can open the main screen more than once, because every further move event in the same gesture seems to trigger it again. Also, opening the general screen with no route shows an empty screen instead of closing. Both should behave once and cleanly.

The guide pager probably reacts to each overscroll or move event on the last page by starting MainActivity. The test's drag helper sends only one ACTION_MOVE, so it never catches the repeat. I am adding a second move, ten pixels further in the same direction, so that it runs inside the same gesture. Then, after App.next consumes the first started activity, getNextStartedActivity on the guide must return null. On the production side, the launch needs a one-shot guard tied to the guide, such as finishing it or setting a flag. I prefer that over debouncing by time, which stays fragile. The guard also has to survive the pager's own later callbacks.

GeneralActivity builds its content from a route in its intent. When the activity is built with no extras, nothing resolves. It should call finish in onCreate rather than show a blank page, and the test checks isFinishing after setup. I still need to look at how the route is read, so that a missing extra does not throw before that check.